The markup exception type is still called ParseException2. That name is unclear, and it is misleading because the same exception is raised by writers and by attribute limit checks, not only by parsing. It should carry a name that describes markup errors in general. The throw sites, the subclasses and the catch blocks should all use the new name, and the behaviour should stay exactly as it is.

In AttributeTable, both growth paths check namespaceCount + attrCount against maxAttributes when an array is full: one for regular attrs, one for namespaceAttrs. When the limit is reached, they throw ParseException2 with the message "Attribute limit (N) exceeded". The same type is also the base class of ContextException, and MarkupWriter catches it around every backend call before handing it to XmlEmitter.wrapException. The name ParseException2 says nothing about what the exception is, and it ties a writer-side failure to parsing. So I'm renaming the type to MarkupException rather than adding a new subclass. A subclass would leave two overlapping types, and existing catch blocks would quietly keep matching the old one.

This is a pure rename. Message text, conditions and control flow stay the same. The local variable names in MarkupWriter's catch blocks can stay for now. Every other reference across the project still needs a look, including throws clauses, imports and the class file itself, so that nothing still points at the old name. A test should check that going past maxAttributes throws MarkupException with the same message, and that ContextException is still caught as one.